In the filter screen, picking a value in the master dropdown and pressing confirm does not pass that choice on. The "master" entry in the result bundle comes from a field that the dropdown never writes to. The confirmed filter should carry whatever master value the user last selected, otherwise filtering by master does nothing.

Right now FilterMasterSelectListener stores the chosen entry in activity.pendingMaster. Before storing, it returns early for positions 0 to 3 when masterValues[i] already equals that field. FilterConfirmClickListener, however, puts activity.masterChoice under "master". These are two different fields, so the selection never reaches the bundle. The fix is to make the selection listener and the confirm listener use the same field. I am settling on activity.sexIndex for both. The name is unclear for a master value, but it is the field the confirm side will read. I could instead point confirm at pendingMaster, but I would rather keep both listeners on one shared field. I also update the comment so the pairing is documented.

Behaviour otherwise stays put. Reselecting an equal value still returns early, and an index outside masterValues still throws into the reporter. Still to check: whether anything else writes sexIndex, and whether pendingMaster and masterChoice are referenced elsewhere or can go, including how sexIndex is initialised. A test should select master entry i, confirm, and assert that "master" equals masterValues[i]. It should also check that reselecting the same value leaves it unchanged.